In the profile manager, several reactive chains call operators through single-letter methods such as n, i and s. Right next to them sit readable calls like flatMap and Single.just. Nobody can tell at a glance what checkSyncNeeded, the child update, the children and preferred-store loaders or the profile upload actually do to their values and errors. That makes the class hard to review and risky to change. I want these chains written with the standard, self-describing operator names. Behaviour must stay exactly as it is today, and the rest of the codebase should get the same treatment.

Each public method here builds a Single, usually starting from a SingleFromCallable over profileDataStorage. It then transforms the result through methods whose names say nothing. From the lambdas I can infer what each one does. The n calls take a plain value and return a plain value: a Boolean from hasProfile, a list of ChildEntity, an Optional of StoreEntity, a RalmetraWebResult. So n behaves like map. The i calls in the child update return a Single: accountWebService.updateChild mapped into a ChildResponseWrapper, and then profileDataStorage.updateChild. So i is flatMap. The s call in the profile upload receives a throwable and returns Single.just(...), so there it is onErrorResumeNext.

I can't map a letter to a name mechanically. I have to pick each operator from what its lambda returns, because the same letter doesn't always mean the same thing across files. In the authentication code, s takes a throwable and returns a plain false, which is onErrorReturn rather than onErrorResumeNext. Choosing map where flatMap is needed would wrap a Single inside a Single. Choosing onErrorReturn where the lambda returns a Single would not compile, or would give the wrong type. For onErrorResumeNext I also need the lambda to resolve to the function overload and not the source overload. The lambda takes a throwable argument, which should make that unambiguous.

The same renaming applies in AccountManager, RedeemedCouponManager, the DorriLia presenters, AuthenticationManager and LegalNotesPresenter. On Response, f, a and d are used as isSuccessful, body and errorBody. Some single-letter calls, such as t, F and a trailing s, will still be in those files afterwards, and they need their own look. The one comment in AccountManager that still says "f() holds" is probably worth rewording to match. The Kotlin ProfileManager also drops internal from profileDataStorage; I'll check who depends on that.

Tests should pin down behaviour that must not move. checkSyncNeeded emits true when there is no stored profile. The children loader returns an empty list when no profile is present or its children are null. getPreferredStore returns the store flagged preferred. Updating a child chains the web call and then the storage update. A FeedbackException during profile upload yields a RalmetraWebResult of false carrying the feedback message.